The image-log API class uses single-letter and suffixed names for its RxJava and Retrofit pieces: imports, annotations, the service factory call and the stream operators. Those names are unclear, probably don't resolve against the libraries the project builds with, and make the class hard to read or maintain. Its service methods also return a bare `ObjectBean` stream. Neighbouring API classes return a `ParserBean`-wrapped `Flowable`.

I want this class to use the libraries' real public names and to declare its endpoints the same way the other API classes do. The endpoints and their parameters must not change.

Right now ImageLogApi imports `io.reactivex.b0.a_2`, `io.reactivex.e_2`, `io.reactivex.n` and a set of `retrofit2.q.*` names. It builds its service with `RetrofitProvider.getRetrofit().d(...)`. `reportLostImage` returns `io.reactivex.subscribers.a_2` and tags its parameters with `@c_2`. `encryptAsync` chains `n.<String>b(...)`, `.u(a_2.b())`, `.m(a_2.b())` and `.q(...)`. The service interface is annotated with `@retrofit2.q.e_2`, `@o`, `@f` and `@t`, and every method returns `e_2<ObjectBean>`. None of this reads as the standard Retrofit or RxJava 2 API, so I can't tell at a glance what anything does.

I can work out the intent from how each name is used. `d(Class)` on Retrofit is `create`. The stream built from an emitter lambda is `Observable.create`. The two scheduler hops followed by a terminal lambda are `subscribeOn`, `observeOn` and `subscribe`. Because the same `a_2.b()` is passed to both hops, it is most likely `Schedulers.io()`. On the Retrofit side the form-field annotation is `@Field`, the path annotations are `@POST` and `@GET`, the query annotation is `@Query`, and the extra marker on the POST is `@FormUrlEncoded`. The subscriber return type is `DisposableSubscriber`. UserRequest, TopicApi and PayApi are being moved to the same Retrofit, `create` and `DisposableSubscriber` names, which confirms that part of the mapping.

Renaming alone isn't enough, though. TopicApi and PayApi declare their endpoints as `Flowable<ParserBean<T>>`. Here the methods return `e_2<ObjectBean>` with no wrapper, yet `reportLostImage` passes that stream to `subscribe` along with a `ParserSubscriber<ObjectBean>`. That pairing probably expects the `ParserBean` envelope. So I'll declare `lostImageLog`, `comicShowDisplay` and `comicSyncDisplay` as `Flowable<ParserBean<ObjectBean>>` and import `ParserBean`. The alternative of keeping the bare type and adjusting `subscribe` would leave this class out of step with every other API class.

In `encryptAsync`, the call currently goes to `NativeGpuImage.encrypt`. I'll point it at `NativeGpuImage.a` with the same arguments: the context, the content bytes and `3`. That is probably the name the native-backed class actually exposes, but I still need to look at that class to be sure the signature matches. Everything else in that block stays as it is:
- the `NativeGpuImage.loaded` guard
- the swallowed `Throwable`
- `e.onComplete()`
- the null check on `callback`

Both scheduler hops stay on the io scheduler, as they were.

The `@Field` annotations on `reportLostImage`'s own parameters are odd on a non-interface method, but they do nothing at runtime. I'll keep them, spelled correctly, so the signature is otherwise unchanged. `deviceStr` is still built from brand, model and OS release joined by spaces. I also need to check that `BaseApi.subscribe` accepts a `Flowable<ParserBean<T>>` and returns `DisposableSubscriber`, since the sibling classes now rely on that. The remaining API classes that use the same unclear names need the same treatment for the project to build cleanly.

A test should pin down the wire behaviour, because that is what must not move. Against a mock server:
- `lostImageLog` sends a form-encoded POST to `tongji/lost_image_log` carrying `comic_id`, `chapter_id`, `image_id`, `image_url`, `error_str` and `device_info`.
- `comicShowDisplay` and `comicSyncDisplay` send GETs to their paths with a single `s` query value.
- A canned response is delivered to the subscriber through the `ParserBean` envelope.

For `encryptAsync`, a test should check two things. The callback receives the result when one is supplied. Passing a null callback does not throw.